There are no Robolectric tests for the login flow. The guest login from the start screen and the typed login on the login screen go untested, as do the alert dialogs these screens raise. Tests are wanted that drive these screens and check which activities and services start, what the menu holds and which dialogs appear. This keeps future changes to login from quietly breaking it.

The shared test helper class today offers little beyond `waitFor`, which polls a condition every 50 ms and fails with "condition not met in time". The `MServerDAOTest` keeps its own nested `Answer` listener, an implementation of `DAOAsyncListener` that records the `DAOReturnObject`, notes whether `onSuccess` fired, and has an `await` method that waits until a result arrives. The new login tests need that same listener to call DAO methods directly. They also need a way to wait for alert dialogs, because the login screens report errors and prompts through `AlertDialog`s that appear asynchronously.

I'll move `Answer` into the shared helper as a public static class with public fields and a public `await`, and point `MServerDAOTest` at it through an import. That avoids keeping a copy in each test. I'll also add a `dialog(text)` helper. It polls `ShadowDialog.getShownDialogs()` for an `AlertDialog` that is still showing and whose title or message contains the text, then returns it. I wrap the title and message in `String.valueOf` so a missing title or message becomes the string "null" and does not throw. This has a side effect: a search for "null" could match a dialog that has no title. Checking `isShowing` skips dialogs that were already dismissed, so a test can find the next dialog in a sequence. If no dialog matches, the test fails through `waitFor`.